When the course home has shown its saved course rows and the user opens another page over it, coming back leaves the category list empty: none of the course rows appear until the screen is rebuilt from scratch. Going back should show the home's course rows again, and the courses those rows ask for should all finish loading. Users rely on back navigation to return to where they were, so an empty home looks broken. A regression test should cover this back-navigation path.

When a page replaces the home and is then popped off the back stack, NewCourseFragment keeps its instance but builds its view again. The view-building code sets up rvCategories with a LinearLayoutManager and then attaches whatever mAdapter currently holds. On the saved-rows path, which isCourseLoaded being true selects, mAdapter is probably not an adapter over tags, or it is a stale one from the earlier view. So the new RecyclerView never shows the tag rows that loadNewItems fills, and the list comes back empty.

My fix is to make a fresh TagListAdapter over tags with taglistenerInterface each time the view is built, just before it is attached. This ties the list to the tags that loadNewItems fills, whichever path first populated the screen. I could instead try to track which adapter was last set and reuse it, but that keeps the fragile state that causes the bug. A new adapter is cheap because it wraps the existing tags list. I still need to check that nothing else keeps a reference to the old adapter and notifies it when tags change, since those notifications would no longer reach the visible list.

The test should first load the home once with no saved state, then set isCourseLoaded and show a new NewCourseFragment so it takes the saved-rows path. Next it opens a plain Fragment over the home with addToBackStack and pops it. It should check that rvCategories has a non-zero item count. It should also wait until the private apiCallCount counter, read by reflection, reaches 5: the first row's refresh plus four rows. That confirms the re-asked courses all return.